When a user taps the WhatsApp support button on the registration screen and WhatsApp is not installed, nothing happens and no message appears. The user should see a clear "WhatsApp not Installed" notice. The screen should also drop its view references when it is destroyed.

The WhatsApp handler builds an ACTION_VIEW intent pinned to the "com.whatsapp" package and starts it only when resolveActivity returns non-null. The surrounding try/catch covers only thrown exceptions. So when no activity resolves, the tap silently does nothing, as the existing comment admits. I want an else branch that calls X.massege with "WhatsApp not Installed" and RegistrationWith.this. That presumably matches how messages are shown elsewhere; I should glance at X to be sure it fits. I'm not switching to catching ActivityNotFoundException, because the resolve check is already there and is the cleaner signal. The comment should be updated to describe the new behaviour. A test should assert the message appears when the package is absent and the chat opens when it is present.

Separately, I'm adding onDestroy to null out btnCall, btnClose, img_h, btnReg, btnWhats and imageview_customer after calling super. That way the activity stops holding its views once it is torn down.